Writing an animation to a file through the animation's write method leaves the output file stream open after the write finishes or fails. Repeated writes leak file handles, and output may not be fully flushed to disk until the process exits. The stream should be closed once the write completes or throws, but standard output (the "-" target) must stay open.

The two write method overloads, one without insets and one with insets, pick an OutputStream `out` from the string argument `arg1`. When the string is "-" the stream is presumably standard output; otherwise it is a file stream. They then work out the width and height, call `animation.writeAnimation`, and return `VoidExpression.INSTANCE`. Nothing closes `out`. For a file, that means the descriptor stays open and buffered bytes may not be flushed, and an exception from `writeAnimation` or the size checks leaves it open as well.

I'll put everything after the stream is obtained in a try/finally in both overloads. In the finally I close `out` unless the argument equals "-", since closing standard output would break later printing. A small static helper, `closeStream`, handles the close. It catches an IOException and reports it with `env.outputln` rather than throwing, so a close failure cannot hide an exception already propagating from the try block. That needs the java.io.IOException import. A test should check that the file is complete and closed after a successful write, that it is also closed when `writeAnimation` throws, and that writing to "-" leaves standard output usable afterwards.